In ComposeLambdaWrapper2, the recompose callbacks for the aircraft-type label (kind 2), the schedule with its content (kind 7) and the self-showing list row (kind 23) point at names that probably don't resolve or don't say what they are. The wrapper needs to build and dispatch to clearly named targets.

Each case in ComposeLambdaWrapper2 casts the captured fields and the composer, then calls a target again with updated changed flags. Case 2 calls AircraftTypeChip.render with updateChangedFlags(1) and this.flags. Case 7 calls ScheduleScreen.show with updateChangedFlags(flags | 1). Case 23 casts its second capture to ListRow. Those targets probably have no definitions, or the names are misleading: one is a label, not a chip, and the schedule is a section, not a whole screen. Either way the wrapper is unclear or does not compile.

I keep every argument, cast and flag computation as it is and change only the referenced names. That way I don't touch how the wrapper dispatches. The new targets take the same parameter shapes: label, modifier, AircraftType, composer, changed and defaults; state, holder, content lambda, composer, changed; and for the row, an abstract show taking a NavController, an Action, a composer and changed. No code currently creates these kinds, so the label and schedule composables render nothing for now. A test should pin down that the wrapper compiles, and that kinds 2, 7 and 23 reach these targets with unchanged flag values.